The checkout summary row no longer fits the rest of the checkout screen. Its click events and cart price lookups still use shapes that other parts of the screen have since moved away from. It still has to report the same three actions: open the price modal, apply a discount, and cancel a discount. It also has to format the total price exactly the way the basket and checkout price rows below it do, so the total and its breakdown never look different. Nothing the user sees should change.

Today the holder builds a ClickEvent with a named argument, popUp = data, for the modal. For the discount and cancel actions it passes three positional values. It reads the cart's currency and discount as properties, totalCurrency and discountAmount, and formats the total with a local toAmount call. The click types now live inside CheckoutSummaryAdapter as ClickAction and ClickEvent. The new Java holders, CardMessageHolder and ReceiverHolder, build that event with four positional values: the action, null, the model, and the adapter position. I import the nested types and pass all four values at every call site instead of leaning on a named parameter or default values. That keeps the Kotlin and Java callers reading the same, and it probably matters if the constructor has no usable defaults.

The modal event carries data in the third slot, where the Java holders put their model, with null for the second slot and the position. DISCOUNT and CANCEL_DISCOUNT carry nothing at all. None of these three events is tied to a list position, so null is the right position rather than the holder's binding position.

For prices, CartItems uses each line's displayCurrency, falling back to cart.getTotalCurrency(), and formats each row with PriceFormatter3.format(currency, total, isDecimal, isDot). So I switch the currency and discount reads to the getter calls and format the total through the same formatter. A shared formatter is what guarantees the total and its rows agree on decimals and separator. A test should check that each button emits the right action with only the expected payload set, and that the total text equals the formatter's output for the same cart.